When loading more favourite courses fails, the page counter has already moved forward, so the next load-more skips the page that failed and the user never sees those favourites. A failed page should be requested again on the next attempt.

Right now getMoreCollect bumps currentPage before it calls getCourseFavorites, and the comment says onNext relies on that, since it compares against the page just fetched. On success that is fine. On error the subscriber just falls through to the default onError, and currentPage stays advanced. So the following load-more asks for the next page, and the one that failed is lost.

I don't want to move the increment into onNext, because onNext's comparison depends on it happening first. Instead I'll capture the page in a final local, requestedPage, and in an onError override roll currentPage back to requestedPage - 1, then call super.onError so the existing error display still runs. The guard that currentPage still equals requestedPage matters. If a refresh reset the counter, or another load-more moved it while this request was in flight, a blind decrement would corrupt the state. A test should fail page N, check that the next call requests N again, and check that an intervening reset is left alone.